The reward entry methods in ReaderMenuManager take a string parameter named only `str`, and the doc comment repeats that name. A reader cannot tell what the value is without tracing where it goes. The parameter should carry a descriptive name, matched in the doc comment. Behavior stays exactly the same.

Today onRewardEnter(String str) checks network connectivity through VideoPlayerApi.PlayerHelper.isNetworkConnected. When offline, it shows a toast built from a resource string and returns. Otherwise, if `str` is non-empty, it passes the value to NovelAdUtils.storeSetting and then edits the "NOVEL_SP_READER" preferences. The static onRewardEnterFrom simply forwards to it. The value looks like a scheme for the reward entry, so I'll rename the parameter to `scheme` in both methods. The Javadoc sentence "An empty str does nothing" becomes "An empty scheme does nothing", so the comment keeps matching the signature.

This is a rename of parameter names only. Java callers bind by position, so no call site has to change. I'm not touching any logic: the TextUtils.isEmpty guard, the storeSetting call, the prefs editing and the offline toast path stay as they are. I'm also not renaming anything beyond these two signatures. A test isn't strictly needed. If existing tests cover this, they should still pass: offline means nothing is stored, an empty value is a no-op, and a non-empty value is stored and sets the flag.